The dialog covers blur their background artwork through a class imported as `b_2` from `jp.wasabeef.glide.transformations`. That name is unclear and does not match the blur transformation the library documents. Readers cannot tell what the dialogs do to the cover, and the code is harder to maintain. The dialogs should reference the library's blur transformation by its proper name, and the blur, crop and corner rendering should stay exactly as it is.

Right now `bindCover` in NaturalBuyTipDialogFragment builds a `MultiTransformation<Bitmap>` from `new b_2(25, 25)`, then `CenterCrop`, then `RoundedCorners(DensityUtils.dp2px(20))`. It wraps that in `RequestOptions.bitmapTransform` with the `loading_img_20` placeholder and error drawables and loads `cover` into `backgroundImage`. MusicDialogFragment's `updateViews` builds the same chain with the fully qualified `b_2`. The identifier is opaque, and the comments repeat it, so nobody reading the code learns that it is a blur. I want every reference to point at `BlurTransformation` from the same package. I'll keep the (25, 25) arguments and the order of the chain. I'll reword the comments so they say "blur" instead of a meaningless name.

This is a naming change, not a behaviour change. I'll swap the import and the constructor calls rather than wrapping or aliasing `b_2`, because an alias would keep the unclear name alive. Other files probably use `b_2` as well, so I still need to search the project for remaining uses and confirm the dependency actually provides `BlurTransformation`. A test would mainly confirm that both dialogs still compile and still render a blurred, centre-cropped cover with 20dp corners.